Several settings that the app keeps in static fields carry over from one test to the next: the chosen camera, the start delay, the stop time, the effect-change duration, the selected effect list and the horizontal and vertical flip. The new tests for the settings screen, the camera switch and the effects change these values. Every test should begin from the same default state so that results do not depend on which tests ran before.

The shared test base already resets a long list of static fields on EvnenexApplication and EffectsUtil before each test, including the back-press count, the mic and front-camera flags, the song and image paths, the timer positions, the focuses, white balance, the applied effect and the GIF counter. It does not reset CURRENT_CAMERA, TIMER_DELAY, TIME_TO_STOP_MINS, TIME_TO_STOP_SECS, DURATION_FOR_EFFECT_CHANGE, EFFECT_LIST_PREPARED, SELECTED_EFFECTS, FLIP_HORIZONTAL or FLIP_VERTICAL. The settings test sets most of these. The camera test switches to camera id 1. The effects tests probably read the flip flags. If these values stay set, later tests inherit them.

I am adding these fields to the existing reset block rather than cleaning up in each test, so one place stays responsible. I clear SELECTED_EFFECTS in place instead of assigning a new list, because other code may hold a reference to it. That still needs a look. DURATION_FOR_EFFECT_CHANGE goes back to 5, which I take as the app's default; the settings test changes it to 2. I still need to confirm that 5 matches the field's initial value in the application class.